The naming in the log-cleanup routine and the DB worker interface in the PHM node app starter is misleading. Loaded result-registration records are called "models" even though they are not models. A collection is spelled "entrys". The worker's parameter is named "connDB" though it holds an Account. The code should read accurately, with no change in behavior.

In clearUnRelatedLogs, the records loaded from "phm_calc_resregist" are stored in an array named models. The loop variable is model, even though each record is a registration carrying instid and a calc_res_regist_entry collection. The real model ids are the resmodelid values inside the entries, so a reader could easily mix up the outer record with the resmodelid it contains. I'll rename the array and loop variable to nodes and node, which fits the class being about node registration. I'll also fix "entrys" to "entries". The lookup strings and the createResCalcId call stay exactly the same, so the collected ids don't change.

On IDBWorker, the parameter name connDB suggests a connection, but its type is Account. I'll rename it to account. Renaming a parameter of an interface method doesn't affect lambdas or implementers, so nothing else needs to change. Since this is purely a rename, the existing behavior is the only thing to confirm: the set of ids built for cleanup must be identical before and after.